The connection pool no longer matches its configuration object: the fields it reads for the connection limits, the driver class, the URL and the credentials now go by different names. The pool has to read them again so it builds and keeps working as before: the same maximum check, the same minimum when trimming idle connections, and connections opened with the right driver and login.

Today the pool reads config.maxConn for the upper limit, config.minConn when trimming, and config.driver, url, user and password to load the driver and call DriverManager.getConnection. The configuration type probably exposes these under new names now, as other classes around it are being renamed too, so I will map each one across rather than rename the config back. The mapping is height for the maximum, width for the minimum, label for the driver class, value for the URL, description for the user and extra for the password. The names are unclear for what they hold, so I must keep the pairing exact: mixing up user and password, or width and height, would still compile and fail only at runtime.

The logic itself stays as it is. A limit of 0 or less means no limit. The check is still size + 1 > limit, so with a limit of 5 and 5 connections held, the sixth request throws the same message. trimIdle still cuts down only while the size is above the minimum. A test should pin the sixth-request failure, unlimited pooling at 0, trimming that stops at the minimum, and that the driver, URL and credentials reach the connection call in the right order. Any other code that reads these config fields still needs a look.